When MainActivity is recreated, for example on rotation or after process restore, the fragment manager ends up holding the restored tab fragments alongside freshly built ones, so duplicate pages stack up. After recreation, exactly one copy of the current page should exist and be visible.

Today onCreate grabs the support fragment manager, calls initFragments to build new tab fragments, and then showFragment(0). On a recreate, the framework has already restored the old fragments from savedInstanceState. The new instances get added on top of them, so getFragments() holds stale copies that are no longer tied to the activity's fields. That state is probably why overlapping pages appear.

I could reuse the restored fragments by finding them via tag. That would need every tab to have a stable tag and the fields to be rewired, which means touching initFragments and showFragment. The simpler route is to drop whatever was restored when savedInstanceState is non-null. I do that with a single transaction committed with commitNow, before initFragments runs. That way showFragment(0) starts from an empty manager. The MainActivity instance field has a related leak, so onDestroy should clear it, but only when it still points to this activity. A newer instance may already have replaced it. The test logs in, sets up the activity, recreates it, and idles. It then asserts that the manager has exactly one fragment and that its view is shown.